In the category-guess level, once the last correct answer slides away and the round is won, the round timer can keep running. A tick that lands near the time limit can then still fire the timeout path, and an exit-slide animation that finishes after the round is over can still advance the game. The result is a won round that is also treated as timed out, or that advances twice. A finished round should stay finished, whatever the order of timer ticks and animation callbacks.

The round timer's TimerTask checks roundEnded and isStopped and calls cancel(). That cancel() only cancels the task and does not return, so the rest of the tick still runs. It increments elapsedTicks, updates progress, and may enter the elapsedTicks >= maxTime branch. Inside that branch the code calls cancel() on the task again, not on the Timer, so the Timer thread itself is not shut down there. onRoundSucceeded calls timer.cancel() but never sets roundEnded, so a tick already in flight, or the animation end listener that only checks isAdded(), can't tell the round has ended.

My fix has four parts. I return right after the early cancel(). In the timeout branch I cancel the Timer itself. onRoundSucceeded sets roundEnded = true. The animation listener also requires !roundEnded before advancing. For the timeout branch I capture the Timer in a local final roundTimer instead of using the timer field, because the field can be reassigned when a new round starts, and a late tick from the old round must not cancel the new round's timer. The existing "if (roundEnded) return;" after the cancel stays as a guard against a race with the UI thread.

I still need to check whether the next round's start relies on the animation listener running after onRoundSucceeded, since the new guard would block it. Tests should show that a success just before maxTime never triggers the timeout path, and that an old tick never cancels the next round's timer.